In JobSupport.fetch, the HTTP connection lives in a one-letter variable, c, which makes the method harder to read than it should be. Give it a descriptive name so that the request setup and the response reading are clear at a glance, with behaviour left exactly as it is.

Right now fetch opens an HttpURLConnection and stores it in a local called c. When form is non-null it turns on output, sets the Content-Type header to application/x-www-form-urlencoded and writes the UTF-8 form bytes. It then reads the input stream back into a string. The only problem is readability. Every call, setDoOutput, setRequestProperty, getOutputStream and getInputStream, hangs off a bare c, and a reader has to look back to the cast to see what it is. I am calling it connection because that matches the type and reads naturally. A shorter name like conn would work too, but it buys nothing here.

This is a pure rename of a local inside one method. The URL handling, the request body and the try-with-resources blocks all stay the same, as does the IOException catch. Nothing outside the method can see the name, so no other code has to change. A test only needs to confirm that behaviour is unchanged: a GET with a null form returns the body, and a POST sends the form. Compiling and running the existing tests should be enough.